When a user takes a photo with the camera through the image chooser, the photo is lost if the screen is recreated while the camera app is open. This happens on rotation, or when the system kills and restarts our process in the background. The result comes back to a new chooser that does not know where the camera was told to write the picture, so the returned list is empty or the call fails. The camera photo should reach the chooser of a recreated screen just as it does when nothing is recreated.

Right now the output file for a camera capture lives only in the `fileUpload` field. It is set just before `DeviceUtil.takePictureByCamera` in both launch paths. One is the dialog's camera option. The other is the direct launch that names the file from `UserDao.getDoctorId().substring(3)`. In `onActivityResult`, the `CODE_TAKE_PICTURE` branch reads `fileUpload` to compress the image into a temp file. The existing comment admits that only the same instance works. A recreated activity builds a fresh `ImageChooser`, so `fileUpload` is null there, and the path the camera actually wrote to is gone.

The path has to survive the process, not just the instance. A static field would cover rotation but not a killed process. Passing it through `onSaveInstanceState` would make every caller wire a Bundle through. I'll write the absolute path to `SharePreUtil` under a private key at both launch sites, right before starting the camera. In the result branch I'll restore it only when `fileUpload` is null, so a live instance keeps its own field. This probably assumes `SharePreUtil` is usable without a context argument and survives a restart; I should confirm how it is initialised. One edge case remains: if nothing was ever saved, `getString` probably returns an empty or null value, and `new File(...)` of that either fails or points nowhere. That path only comes up with a bogus request code, so I'll leave it alone. The saved value is also never cleared, but it is overwritten on every launch.

The test should reproduce the real sequence. It opens the chooser on an activity, clicks "拍照", and takes the started intent's `EXTRA_OUTPUT`. Then it writes a real JPEG there and calls `onActivityResult` on a brand-new `ImageChooser` with the same request code and `RESULT_OK`. It should get back exactly one path to a non-empty file. External storage must be mounted, and the fake media provider may need to answer `call` so the launch path works under Robolectric.